The comments in BatteryIcons' composable still call the composer methods by short names like R, u, z() and e. The code itself calls startRestartGroup, endRestartGroup, getSkipping() and changed. Readers can't match the explanation to the code, so the comments should use the names the code actually calls.

The comment block around startRestartGroup(-1603704875) explains two things. It says the restart group opens before any other composer call and closes last, so the drawing sits between them. It also says the skip check looks at the bits worth 2 and 4 in unused, ORs in 4 or 2 depending on composerImpl.changed(percentage) when they are clear, and skips only when the low two bits equal 2 and the composer reports skipping. The logic it describes is right, but it names R, u, z() and e. None of those names appear in the call expressions, so a reader has to guess the mapping. I'll rename them to startRestartGroup, endRestartGroup, getSkipping() and changed and leave the described behaviour and the example (unused 0 with changed false gives 2) alone.

The only change is to comment text, so there is nothing for a test to pin down. The same stale z() wording appears in ImageFillLambda's skip explanation and should be fixed at the same time. Other composables probably carry similar comments and still need a look.